The auto-translate settings fragment no longer matches the settings injection component or its view model, whose accessors have changed shape. It needs to follow them so it compiles and still injects before first use and shows the stored auto-translate setting.

Right now the fragment injects itself in onAttach through SettingsComponent.getComponent(). That ordering matters because the viewModels delegate resolves viewModelProvider lazily, and reading viewModel before injection would throw on the uninitialized lateinit. In initViews it reads isAutoTranslationEnabledInSettings as a property, sets the checkbox, and only then attaches the listener, so restoring the state neither writes settings back nor sends an analytics event. The settings component probably now exposes its instance as a component property, and the view model probably exposes the auto-translate check as a function, so both calls no longer compile. SettingsAllFragment and the publication and library fragments already make the same kind of switch.

I could keep a getComponent() shim on the component, but the other call sites move to the property. Following them keeps things consistent, so I only update the two access points and leave the injection ordering and the checked-before-listener sequence as they are. A test should check that the fragment attaches without throwing and that the checkbox matches the stored setting. It should also check that this initial restore causes no settings write and no analytics event.